Calls to TagItem and to the Russian plural helper use inconsistent argument names across promotion and referral screens (tagicon, bg, onBg, tintColor here; icon, backgroundColor, background/foreground elsewhere). The task is to align this task card with the unified TagItem parameter names and with calling the plural helper on the Context, so the code compiles and reads consistently.

In RenderTask the score tag is built by passing the context into getRuQuantityString as a plain argument. It then calls TagItem with the names tagicon, bg, onBg and tintColor. Other call sites each use their own mix of names for the same ideas, such as icon, backgroundColor, background, foreground or color. The shared components are being unified on one set of names: iconRes, bgColor, textColor and iconColor. The plural helper becomes an extension, so it is called as context.getRuQuantityString, or resources.getRuQuantityString elsewhere. Once that happens this call stops compiling, so I have to update it together with the other callers.

I keep the values exactly as they are. Lavender background, onLavanderSecondary text and tintColor on the gem icon stay the same, and task.score is still passed twice, once to pick the plural form and once as the shown number. I map each old name to the new one by its role: onBg was the text color and tintColor was the icon tint. The other remaining callers of TagItem and getRuQuantityString probably still need checking so none keep the old names. A screenshot or UI test of the task card should confirm the same colors and the same pluralised score text.